The login and registration flows need their tests to cover what they leave behind. After a login, the entered password should not stay in the "user_file_cache" preferences, and a registration should not send the password in the request address. A login made right after registration can currently overlap work the register page is still doing in the background. The center-page test also moves on before the login's tab switch has finished. The tests should catch a return of any of these and should run reliably.

The login test in UserTest checks only that "登录成功" appears, that the user counts as logged in, and that the pager is back on the home tab. Nothing checks the preferences. CenterPager is losing its putString of "Loginpassword", so I assert that "user_file_cache" does not contain that key after a successful login. For registration, AppTestBase now records every HttpURLConnection address in requests through a ProxySelector. I can assert that none of them contains "pass=", since the password is meant to go in the body. The register page probably needs its own change for that, which still needs a look.

The registration test logs in straight after "注册成功". The register page starts its own threads, and they may still be running at that point, which makes the test racy. The test has no handle on those threads, so I can't join them. Instead, a helper scans Thread.getAllStackTraces for any frame whose class name matches com.zenterio.pager.RegisterPager. The regex also catches inner and anonymous classes such as RegisterPager$1, and waitFor polls it until no thread is left there. A thread that has already finished simply doesn't appear, so the check can't hang on it.

In the center-page test, waitFor on loggedIn can return before the login's switch back to the home tab has run. That switch could then land after the rb_center click and break the assertion that the pager is at item 6. Waiting for the "登录成功" toast instead means the tab switch is done before the test clicks the center button.